This dispatching provider does not build against the plain Java and Kotlin runtimes the rest of the project is moving to. It still pulls Optional from the j$ backport package. It calls null-check and collection-size helpers through names that do not match the Kotlin standard library. It refers to the message builder type by a name that probably does not fit what newBuilderForType returns. The file should compile against java.util and the Kotlin stdlib while dispatching exactly as it does now, so it can ship with the other files being moved off the backport.

Today the file imports Optional from j$.util and uses Intrinsics without importing Kotlin's kotlin.jvm.internal.Intrinsics. It calls Intrinsics.throwParameterIsNullNPE when nameSuffix is null, and Intrinsics.collectionSizeOrDefault to size the ArrayList built from a list of values. In two branches it holds the result of prototype.newBuilderForType() in a MessageBuilder. None of these line up with the real libraries. Kotlin keeps collectionSizeOrDefault on CollectionsKt, not on Intrinsics, and the builder type that newBuilderForType returns is probably ProtoBuilder. So each reference needs to point at the actual declaration.

I'll switch the import to java.util.Optional and import Intrinsics, CollectionsKt and Unit from Kotlin. The null-suffix branch will call Intrinsics.checkNotNullParameter(null, "<this>"). I prefer that to keeping a bespoke throw helper because with a literal null it always throws the same kind of NPE naming "<this>", and the sibling files already call checkNotNullParameter the same way. The sizing call moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. That number is only the initial capacity when values is not a Collection, so the contents of the result do not change. Both builder variables become ProtoBuilder. I still need to confirm that mergeFrom and the later build calls exist on ProtoBuilder with the same signatures.

The null branch for nameSuffix comes right after checkNotNullExpressionValue, so it is effectively unreachable, but it should still throw if it is ever reached. Tests should cover several things. A case whose callable yields a suffix should be unchanged. A FlagEntry with valueCase 6 should merge its FlagPayload, and any other case should merge the default payload. A List of values should still produce the full updated list. A null result from the suffix callable should still raise an error.